The home and profile menus are described by a type called ProfileMenuItem. That name misleads, because the same model also drives the home grid in TopNewsFragment and the home screen's saved, reorderable list. The type also lives in more than one package across the codebase: homemenu, model, and app.homemenu. Screens that show menu tiles should all share a single, clearly named menu model in the app's home-menu package. Menu contents, keys, icons and click behaviour must stay exactly as they are today.

In TopNewsFragment, setupHomeMenu builds a fixed list of six ProfileMenuItem entries: book, doc, video, image, quiz and notes. Each entry has a key, a label, an empty subtitle and an icon name. The list goes into HomeMenuNewAdapter, and onItemClick switches on item.key. Other screens use the same kind of item from different imports. NewHomeActivity and the profile activity import homemenu.ProfileMenuItem, and ProfileMenu in app.ixnora imports model.ProfileMenuItem. Someone reading that has to wonder whether these are different types, and the "Profile" in the name fits none of the home screens.

My plan is to rename the model to HomeMenuModel under app.homemenu and use it in every caller. I am not adding a typealias or keeping the old class next to the new one. Those approaches would leave the duplicated packages in place, and removing the duplication is the reason for the change. In this fragment the constructor calls keep the same four positional arguments, so the keys and icon strings carry over unchanged. NewHomeActivity also passes a fifth boolean for the book entry, so the new type has to accept that trailing argument, probably with a default value.

The override signature matters most. onItemClick here has to match whatever listener interface HomeMenuNewAdapter declares. The profile activity's onMenuItemClicked has to match HomeMenuAdapter.MenuClickListener. Both adapters and their interfaces need to move to HomeMenuModel at the same time as the callers, or nothing compiles. NewHomeActivity also saves its list through a preferences helper, so I need to check that the persisted format survives the type rename. If serialization depends on the class name, old saved lists could fail to load. The activity already wipes all_home_item_list once behind a migration flag, which may cover that case, but I still need to look at it.

A test should confirm three things. The fragment's menu still shows the same six keys in order. Tapping an item still routes by key. A home list that was saved earlier still loads after the upgrade.